In the promotion list, a row sometimes binds through the wrong path and can crash with a ClassCastException. The binding for a row should depend only on that row's own view type. It should not depend on whichever item was last asked for its type, so promotions with mixed statuses display reliably.

Right now getItemViewType computes 0 for status 1 and 1 otherwise, and it also stores that value in the adapter's viewType field. onBindViewHolder then branches on that field, and the old comment says it unboxes an Integer. RecyclerView does not promise to call getItemViewType for a position right before binding that same position. Prefetch, layout passes and diffing can call it for other positions in between. So the field may hold another row's type. When that happens, an IngViewHolder gets cast to DefaultViewHolder, or the reverse, and the bind throws.

The fix is to branch on holder.getItemViewType(), which RecyclerView sets when it creates the holder. It always matches that holder's class. I'll keep the field assignment in getItemViewType for now and leave a comment saying it stays in the field. Its other uses, probably in onCreateViewHolder, still need a look.

A test should bind a status-1 item after getItemViewType has been called for a non-1 position, and it should confirm the right bind method runs without a cast error.